Several files, this dispatcher among them, import classes under aliases that do not match what the classes are. P7Data is read as QrcodeRequest, TaipeiCardManager as CertificateHelper, TaipeiCardServiceApi as ApiRepository, and GalnoVikCaseDetailsPresenter as CaseDetailsPresenter. The same class also gets different aliases in different files. Anyone reading a cast or a static call has to look up the import to learn which type is meant, and searches by class name miss these uses. The wanted outcome is that these classes appear under their real names everywhere, with behaviour exactly as it is today.

Right now this dispatcher casts its receiver and payload to types it only knows by alias. In task 28 it casts the receiver to QrcodeRequest and the payload to CertificateHelper, then calls CertificateHelper.sign. The default branch does the same signing through CertificateHelper. The completable subscriber casts presenter.apiRepository to ApiRepository, and task 13 in run casts to CaseDetailsPresenter. Each alias points at a class with a quite different name: P7Data, TaipeiCardManager, TaipeiCardServiceApi and GalnoVikCaseDetailsPresenter. Other files do the same thing with their own aliases. CallbackHandler calls ActivityLifecycleTask SessionState, while this file calls it OtherCaseInquiryPresenter. GalnoVikResultBinder calls TaipeiCardServiceApi ResultHolder. So one class carries several unrelated names across the codebase, and none of them is the real one.

The fix is to drop the aliases and use the real simple names, here and in the related handler and binder files. I am not going to pick better alias names. Any alias still hides the real type and would need the same upkeep across files. Writing the real name also makes a search for, say, TaipeiCardManager find the sign calls. I am limiting this pass to the aliases I can match confidently. The remaining ones in this file, such as OtherCaseInquiryPresenter, TaipeiCardPresenter and AddressInfo, probably need a look on their own before anything changes there.

The main risk is a clash of simple names. An alias is sometimes there because two imports share a simple name. Before removing each one, I need to check that nothing else in the file is imported as P7Data, TaipeiCardManager, TaipeiCardServiceApi or GalnoVikCaseDetailsPresenter. I also need to check that no class with one of those names sits in the file's own package. The sign calls go through the class name, so TaipeiCardManager must resolve to the same class that CertificateHelper did. Otherwise the code would still compile, but against the wrong member. Every use of each alias must change at once: the casts, the static calls and the constructor parameter types in other files. Any one left behind fails to compile.

Nothing about runtime behaviour should move. In task 28 and the default branch the sequence must stay the same: get crypto, sign the UTF-8 bytes, call impl.logout() before any network request, then build the request. The Base64 flag comments stay true as they are. The attachments flow and the dismissLoading call in task 13 are also unchanged apart from the type name in the cast.

Mostly the compiler does the checking here. A clean build shows every alias use was updated and no name now resolves to a different class. Beyond that, any existing tests of the signing paths should still pass unchanged. If there are none, a test for task 28 and the default branch should confirm that the signed output is the same and that logout happens before the request is built. I would also confirm the attachment fetch still casts to TaipeiCardServiceApi and calls getRequestAttachments with the case number.